The Realm migration does not compile. Two transform steps call a method named R on the DynamicRealmObject, and that type has no such method. The migration has to build so it can run. It should write the converted Date values into the temporary fields before those fields are renamed.

The Migration converts long-second timestamps into Dates. The first transform reads locationUpdateTime. It should write a Date to updateTime_temp, after which the old field is removed and the temp one renamed. The second transform reads updatedAt and should write to updateAt_temp. Both writes call object.R(...). That name is unclear, and DynamicRealmObject probably has no method by it, so the file fails to compile. If it somehow did run, the temp fields would never receive values. The fix is object.set(fieldName, value), the generic dynamic setter. It accepts a Date for a Date field, and nothing else in the transforms needs to change.

The multiply by 1000 stays the same, because Date takes milliseconds. So do the removeField and renameField order and the entryFee try/catch. A migration test should open a realm at the old schema version with a known seconds value. It should check that locationUpdateTime and the updated-at field come out as the matching Date after migration.